The By The Hour booking tests do not check that a car class's minimum hours are enforced. When a rider has two hours selected and then picks the Luxury sedan, whose minimum is three hours, the dialog and the booked ride should both reflect three hours at the sedan's price. Nothing guards this pricing rule against regressions.

The existing tests in this class open the By The Hour dialog through openByTheHour, which takes the pickup from the map pin and taps the address bar button. They check that a ride ends up looking for a driver. None of them covers the rule that a car class booked by the hour takes at least its minimum hours. That rule sets what the rider is charged, so it should be pinned down end to end and not left to the pricing code's own checks.

I plan one new test that reuses the existing helpers. It activates a user, opens the dialog, and waits until "$110" appears, which is the sedan at 2 hours, so the default state is loaded before anything changes. Then it picks "Luxury sedan" with pickCar. The dialog text must contain "$270, $90/Hr 3 Hrs min", which checks that the hours are bumped up and the price is recomputed, not just relabelled. After confirming with cp_dlg_yes_btn, the main screen must show "To:, By the hours, 3 hours" and "$270". This proves the raised minimum carries through to the booking and is not only a display in the dialog. No production code changes here.